The multiline text drawing routine in SpriteSheet is hard to follow. Its parameters and locals have meaningless names like n, n2, n4, n7 and array, so readers cannot tell which value is the x position, the vertical centre, the anchor or the text length. I want it readable without changing what it draws, so that later fixes to text layout are less error-prone.

drawMultiline scans the first n4 characters of s for '\n' and records each break index in an int array of size n4 + 2. The first slot holds -1 and the slot after the last break holds n4. It then computes a per-line step as getLineSpacing() plus getLineHeight(). The first line's y is n2 minus half of (lineCount - 1) times that step, so the block is centred on n2. Each line is drawn through drawString using the static textStart/textEnd window, with anchor 3, and the window is reset to -1 afterwards. Nothing is wrong with that behaviour. The only problem is the names, so I'm renaming and leaving the logic alone: n and n2 become x and y, n3 becomes anchor, n4 becomes length, array becomes breaks, n5 becomes lineCount, n6 becomes lineStep and n7 becomes top. The comment now mentions y instead of n2.

The fifth parameter is currently unused, since drawString always gets a literal 3. Calling it anchor records what callers probably intend without changing anything. Wiring it through would be a behaviour change, and that belongs in a separate change. The parameters are only renamed, their order and types stay the same, so callers need no edits. A test should check that a string with two newlines still draws three lines centred on y at lineStep intervals, and that textStart/textEnd are back to -1 afterwards.